The setup code in the OCR identity authentication screen is hard to read because its local names say nothing about what they hold. The upload button and the two card camera icons are held in variables named viewById1, viewById2 and viewById3. The crop proportion is called `height` even though it is a 0.58 ratio, not a pixel height. Anyone changing the crop size or the click handlers has to stop and work out what each name means. The names should describe their contents, and the behaviour of the screen must stay exactly as it is.

Right now the activity works out a crop `width` in pixels, which is the screen width minus twice dip2px(5f). It then keeps a float 0.58 in a local called `height`. It looks up a CheckedTextView and two ImageViews under the generic names viewById1 through viewById3. Each camera click builds an Intent to ImageGridActivity and passes KEY_OUT_X as `width` and KEY_OUT_Y as `(width * height).toInt()`. It uses request codes 1 and 2. The nearby comment already calls 0.58 a height-to-width ratio, so the name `height` contradicts its own documentation. It also invites someone to treat it as a pixel value.

I'll rename only. `height` becomes `heightRatio` to match the comment. The three views become `uploadIdentity`, `card1Camera` and `card2Camera`, after their resource ids upload_identity, ic_card_1_camera and ic_card_2_camera. I thought about dropping the locals and chaining `findViewById(...).singleClick` directly. Named locals are clearer and easier to reuse, though, and following the resource ids keeps the link to the layout obvious. I'm also leaving the duplicated intent-building alone. Pulling it into a helper would mean moving code around, and that goes beyond a naming cleanup.

Nothing outside these locals should need to change. Their scope is the setup block, and both KEY_OUT_Y expressions must switch to the new ratio name. I should search the rest of that method for any leftover reference to `height` or the viewById names before compiling. A behavioural check should confirm that both card slots still send the same extras with the same values. That means KEY_OUT_Y still equals the truncated product of width and 0.58, and requests still use codes 1 and 2. Tapping upload should still run checkData(true) before auth.